The banner ad misbehaves in several ways. When the server returns more than one ad, every entry starts its own image load and can report a load, even though the banner only holds one ad. If the image fails to load, or the ad cannot be bound, the caller gets no error, or gets a load callback with no view. An animated GIF never plays if the banner is already on screen when the file finishes downloading. A second call to show can also time out early. The banner should load exactly one ad and report a clear result every time.

Today the success path loops over every returned `SAAllianceAdData`. Each pass overwrites `adData`, `mAdData`, the price and the listener holder, then calls `loadAdImage`. With several entries, several image loads race. Each one that succeeds runs `bindAd` and `onLoadAd` on fields that now belong to whichever entry wrote last. The fields only hold one ad, so the simplest fix is to stop after the first entry: break once its image load has started. I prefer this to collecting all entries, because nothing in this class can show more than one banner. The interstitial and reward video classes have the same loop, and I give them the same fix so all three behave alike.

The image callback has two gaps. In `onSuccess`, `bindAd` refuses a null bitmap, and `adView` is only assigned at the end of a successful bind. Yet the code goes on to put `adView` into `adListenerHolder.view` and fires `onLoadAd` and `onResourceLoad` without checking it. A failed bind can therefore report a load with a null view. I return early when `adView` is null and rely on `bindAd` having reported its own error. I should check that every failure branch in `bindAd` really does report. In `onFailed`, the code only logs the elapsed time, so the caller waits with no answer. It should call `onAdError` with 100005, the code the class already uses for no fill, plus a message saying the material failed to load.

For GIF material, the bitmap is never set on the image view. The attach listener loads `gifPath` through Glide only if the download finished before the attach. If the banner attaches first, the GIF never appears. The download callback sets `gifPath` itself, so that is the natural place to act: if the view is already attached, it loads the GIF into `contentImage` right away. The attach listener keeps covering the other order. Two things still need a look: which thread the download callback runs on, since Glide wants the main thread for `into`, and whether `mWeakActivity.get()` can already be null by then.

In `show`, the container is stored and a poll is queued 50 ms later, but `waitedMillis` is never reset. A repeated show therefore continues the old count and gives up too early. I reset it to zero in `show`. The interstitial does the same with `elapsedMillis` on attach, and the reward video with `countingtime`.

Tests should cover these cases. A response with several entries triggers one image load and at most one `onLoadAd`. An image failure produces `onAdError` 100005. A bind that fails never calls `onLoadAd`. A GIF whose download finishes after the view attaches still ends up in `contentImage`. A second `show` waits the full period again.